The handler method in PowiadomienieController that returns the drug stock levels in the warehouse for a given date has a typo in its name: "stanLekuWMagazyie" is missing an "n". It should match the correct Polish spelling used everywhere else, so the code reads consistently and the method is easy to find.

The endpoint mapped to GET "/stan-leku-w-magazynie" with the "stanNaDzien" parameter is served by a method named stanLekuWMagazyie. The path, the JsonView reference to StanLekuWMagazynieController, the return type StanLekuWMagazynie and the service field powiadomienieStanLekuWMagazynieService all spell "Magazynie" correctly. Only the method name drops the "n". It is a plain typo. It does not change behaviour, because Spring routes on the path and params, not on the Java method name.

The fix is to rename the method to stanLekuWMagazynie and leave the annotations, the parameter and the body as they are. That keeps the URL, the permission check and the JSON view unchanged for clients. I still need to search the project for any direct calls to the old name, for example in controller tests or in code that calls the method by reflection, and update them. A controller test should only confirm that the endpoint still responds the same way.